The sneaker revision API interface declares its endpoint methods as returning `j_2`, an unclear type from the `l.b` package. The same type is used in the sneaker, chat and user API interfaces. Nobody reading or calling these methods can tell what `j_2` promises: how many emissions, or how errors behave. Callers should instead get a standard RxJava `Single` of the Retrofit `Response`. That makes the contract obvious and lets the rest of the app compose these calls with ordinary RxJava operators. The endpoints, HTTP methods, query names and body types must stay exactly as they are.

Today every method in `SneakerRevisionApi` returns `j_2<Response<BasicResponse<...>>>`, imported from `l.b`. Examples are `getRevisionById`, the two upload-URL getters, `createSneaker`, `addRevision` and `addRevisionImage`. I can't say what `j_2` is from its name. The import gives no hint either, and the same type appears in `SneakerApi`, `ChatApi` and `UserApi`. The problem is readability and interoperability, not endpoint behaviour. Each of these is a single HTTP request, so the natural reactive type is RxJava's `Single`, which emits exactly one value or one error.

I'll replace the `l.b.j_2` import with `io.reactivex.Single` and change each return type. The Retrofit annotations stay as they are: `@GET`/`@POST`, `@Query` names and `@Body` parameters. I'm keeping the `Response<BasicResponse<T>>` wrapper rather than unwrapping to `Single<T>`. Keeping it means non-2xx statuses still arrive as a `Response` value instead of `onError`, so existing error handling that inspects the response probably keeps working. It also keeps the `Void` payloads, such as `addRevisionImage`, expressible. I'm not introducing `Completable` for the `Void` cases, for the same reason. Callers may still read the status and envelope.

This has to happen across all the API interfaces at once. A mix would leave two reactive types in the app. `SneakerApi`, `ChatApi` and `UserApi` get the same treatment. Beyond the interfaces, several things still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory that produces `Single`. The build needs the RxJava 2 dependency if it isn't already direct. Every repository call site that subscribes to or chains these methods must compile against `Single`, and probably any remaining uses of `l.b` types as well.

A test should stand up Retrofit against a mock server and call each method. It should check that each returns a `Single` emitting one `Response` whose body decodes to the expected `BasicResponse`. It should also pin that an error status still comes through as a `Response`, not an error. Finally, it should confirm the request paths and query names are unchanged, for example `revisionId` and `extension` for `getRevisionImageUploadUrl`.